In the settings screen, the input dialog for the second option (position 1, a password-type text field) is supposed to limit what the user can type to 20 characters. Today there is no limit on length, so over-long entries get through. The field should stop accepting input beyond 20 characters.

When position is 1, SettingActivity builds the dialog's EditText with a hint, a password input type, and a call to setMaxHeight(20). That call is a mistake. setMaxHeight limits the view's height in pixels, not the number of characters, so nothing stops the user from typing past 20. Worse, it may squash the field visually. The intent was clearly a character cap. setMaxLines and setEms do not fit either, because they also control layout and not content. The standard way to cap text length is an InputFilter.LengthFilter with 20, set through setFilters, which needs the android.text.InputFilter import.

setFilters replaces any filters already on the view. That is probably fine here, since the field is inflated fresh from R.id.edt. It is still worth checking that the layout declares no maxLength or other filter this would override. The filter also cuts off pasted text over 20 characters, which is the wanted behaviour. The input type still needs to be set, and the other positions stay unfiltered. A test should check that entering 21 characters leaves exactly 20.